In AvatarMakeActivity, the gallery picker is configured with a bare -1 passed to setLanguage, which tells a reader nothing. The picker should still follow the device language, but the intent should be readable at the call site so nobody has to look up the library's conventions.

Right now the PictureSelector chain in AvatarMakeActivity calls setLanguage(-1). The picture selector library has a LanguageConfig class with named language values, and -1 is probably its system-language value. So the current behaviour is probably "follow the system locale," but nothing at the call site says so. Sibling activities have the same kind of bare literals: setIndicatorVisibility(8), setResult(-1), setLayout(..., -2) and 0xff000000. I'm replacing those with View.GONE, RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK, so this file should match that cleanup.

I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.SYSTEM_LANGUAGE. Defining a local constant would only duplicate the library's own name and could drift from it. Using the library's constant is meant to keep behaviour identical. Before relying on that, I still need to confirm SYSTEM_LANGUAGE equals -1 in the library version we use. The rest of the chain should stay as it is. There's no sensible unit test for this. A quick manual check is enough: open the avatar image picker on a device set to a non-English locale and confirm it still shows in that language.